Callbacks and composable lambdas across the app return a unit value through the unclear alias `h7.l_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque type. Every such return should use the standard Kotlin Unit, with no change in behavior.

In this callback, all three branches of the switch on the action index (0, 1 and default) return `l_2.a`, imported from `h7.l_2`. The name is unclear and says nothing about intent. A reader has to check that it is just the Kotlin unit singleton. Many other lambdas in the codebase do the same through the fully qualified `h7.l_2.a`, so a partial cleanup would leave mixed usage. I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in each branch.

I considered keeping the alias and adding a comment. The name would still be misleading at every call site, and the aim is to use the real Kotlin type directly. This assumes `h7.l_2.a` really is the same singleton. I should confirm that before relying on it, because any caller that compares the result by identity would depend on it. The catch block at the end of the method also needs a look in case it returns the old value.

The other callbacks get the same swap. After that, no reference to `h7.l_2` should remain. A test could invoke each case and assert that the returned object is `Unit.INSTANCE`.